The installed-app version check in com.naver.prismplayer.api reads each package's long version code through an in-house `compat.AppCallbacks` helper. That helper is unclear and not the standard route. The check should rely on the standard AndroidX compatibility API so it stays readable and maintainable, with unchanged matching behaviour.

`getInstalledCriminals` walks the given criminals and asks the package manager for each one's `PackageInfo`. A null info skips the entry, and a missing app throws `NameNotFoundException`, which is swallowed. It then gets the long version code from `AppCallbacks.getLongVersionCode` and compares it with the entry's `longVersionCode`, treating `VERSION_WILDCARD` (-1) as a wildcard. The only problem is that odd helper. AndroidX already provides `PackageInfoCompat.getLongVersionCode`, which probably does the same API-level branching, so I will swap the import and call and write no wrapper of my own. The same cleanup is happening elsewhere, for example by moving to media3's `DataSpec`.

The null-skip, the exception swallowing and the wildcard comparison stay exactly as they are. I still need to confirm that androidx.core is a declared dependency of this module, and whether any other code still uses `AppCallbacks`. A test should pin down that an exact version matches, that the wildcard matches, and that uninstalled packages are left out.